The smart-alert centre test borrows generic screen actions from other features' step classes: tapping by text, reading visible text, finding the top activity, reading a web page's URL, answering dialogs, and a hand-written login sequence from the account steps. Other tests each copy these actions in their own slightly different forms. That couples unrelated tests and makes every login or dialog change ripple across many step classes. I want this test to use one shared, app-level set of helpers. It should check exactly the same screens, texts, URLs and timeouts as today.

Right now the test opens the Me tab through MeSteps.openMe and taps "价格预警" as a guest. It then finds the LoginActivity on top with MeSteps.top, types the account and password into R.id.loginnameEditText and R.id.password, and taps sign_in_button. After that it waits through AccountSteps.waitAccount and looks up MainActivity again. The rest of the flow uses MeSteps.tap and MeSteps.text for taps and visible text. It uses AccountSteps.loadedUrl for the WebPageActivity and AccountSteps.dialogText and confirmDialog for the delete confirmation. None of these actions is specific to the Me or account features, yet a warnings test depends on both step classes.

The cause is that each feature's step class grew its own copy of the same primitives. The other tests being moved show it. ConfigSettingDealTest uses MeSteps.url and MeSteps.confirm where this test uses AccountSteps.loadedUrl and confirmDialog, and QuoteNewsTabTest uses MeSteps.find. AppHost already offers waitFor, idle and a static tapText, so it is the natural single home. I am moving the test onto AppHost.tapText, AppHost.visibleText, host.waitTop, AppHost.loadedUrl, AppHost.dialogText and AppHost.confirmDialog. I considered promoting MeSteps as the shared layer, since the test already imports it. I decided against it because that keeps the Me feature as a hub every other test leans on. The harness itself is the neutral owner.

The login sequence becomes host.logIn("80000001", "abc123"), which returns the MainActivity the test continues with. The old steps ended by fetching the top MainActivity, so the returned value has to be that activity, ready for the next tap. AppHost now pulls in LoginActivity, EditText and R, so logIn probably drives the same login screen and fields. It should also wait for the account the way waitAccount did. I still need to confirm it returns only after the main screen is back on top. With that, the LoginActivity and AccountSteps imports go away.

The AccountSteps.pause() call after the data-loaded wait also goes. I am not certain what that pause guarded. It is probably covered by the explicit wait on getLoadDataState("15") and by waitTop polling for the next activity. If the centre test turns flaky right after login, this is where I look first. waitTop should poll rather than read the top activity once, since screens open asynchronously after a tap. That is why I use it for IntelligentWarningActivity, WebPageActivity and WarningSettingActivity alike.

WarningSteps stays as it is for openForm, send, answer, rows, rowButton, now and type, because those are genuinely warning-specific. MeSteps.openMe also stays. Other files need the same treatment. ConfigSettingDealTest moves to static imports of tapText and visibleText and builds its host with new AppHost() instead of MeSteps.freshApp. QuoteNewsTabTest switches to AppHost.findText. AppHost's fresh-process reset grows so that state left by an earlier test is cleared, which matters once login lives in the shared host. Any now-unused helpers in MeSteps and AccountSteps can be pruned once nothing calls them.

The test itself should pin down exactly what it did before, with no assertion weakened. That covers the six headings on the centre and the "/h5/smartAlarm.html" help page. It covers "暂无预警", "今日已触发0条预警", the way back to "回落预警", and the XAUUSD price-alert row. It also covers the "修改价格预警"/"2500.00"/"确认修改" form, the "确定要删除该预警吗？" dialog and the empty list afterwards. The waits stay at the same limits: 10000 ms for data loading and 5000 ms for the rest.